The friends-openid sync in saveFriendsOpenIds is hard to read. Its list of Facebook ids still waiting for an openid is called "indices" and is an untyped ArrayList, so the loop over it needs a cast. The cached value is called "pref" and the joined id string is called "str". I want the method cleaned up so the names say what the values are and the collection is typed. Behaviour must not change: same requests, same logging, same errors. This makes later fixes in this method safer to review.

Right now saveFriendsOpenIds walks the friends JSONArray and reads each friend's "id". It looks up Pref.get(id). When the cached value is empty, it appends the id plus a comma to a StringBuilder and adds the id to a raw ArrayList called indicesNeedToConvert. Otherwise it logs the mapping. It then trims the trailing comma into a String named str, logs it, and calls HttpUtil.getFriendsOpenid. A null response is silently ignored. A non-success response throws FacebookGetFriendsException. On success it parses the body and iterates the raw list as Object, casting each element to String. The names mislead: the list holds ids, not indices, and "pref" is really the cached openid.

I'll rename the list to idsToConvert and type it as ArrayList<String>. That lets the loop become a plain for over String id and drops the cast. I'll also rename pref to openid and str to ids. I'm not going to change how the request string is built. Swapping in a join helper is tempting, but it would touch the trailing-comma handling and the early-return check between the loops. I don't want behaviour to move in a rename.

The existing comments still apply. getJSONObject throws if the server leaves out a requested id, and that aborts the rest of the loop. That stays as it is for now. Nothing outside the method should be affected because only local names change. A test should pin that the request string is the comma-joined list of ids missing from Pref, with no trailing comma. It should also check that cached ids are skipped, a non-success response throws FacebookGetFriendsException, and a null response returns quietly.